When Enter is pressed in a search field that moves focus to the results list, releasing the key opens a hit straight away. Enter should open a hit only when it is pressed in the list itself; other keys keep their current behaviour.

Right now CopyKeyAdapter forwards every key release to owner.handleKeyEvent, and Enter is handled on release like everything else. A search field can handle the Enter press and move focus to the list. The release then arrives at the list, gets forwarded, and the list acts on it as if the user had chosen a hit. The root problem is that the press and the release of the same key stroke can land in different components.

I'll move Enter handling to keyPressed and only act when e.getSource() is the owner, so presses forwarded from elsewhere are left to whoever sent them. keyReleased will skip VK_ENTER and keep forwarding all other releases, the copy shortcut included. Filtering the release by source would not work, because the stray release really does come from the list. handleKeyEvent probably needs a look to make sure it responds to a pressed Enter. A test should check two things: pressing Enter in the list opens a hit, and a release-only Enter arriving after focus moves does nothing.